In the context-menu handler of Audio480793, one local Intent variable is named shareIntent. It is used for the share action, but it is also reused to build and send the pause and stop service intents for the current track. The name suggests every use is a share, which misleads anyone reading or changing the ringtone, share, pause or stop branches. The variable should have a name that fits all of its uses. Behaviour must not change: the same intents are built and started in the same cases.

The handler declares one Intent, initialised to null, before switching on item.getGroupId(). In the share branch it builds an ACTION_SEND intent of type "text/plain" with the listening-to text as EXTRA_TEXT. It then calls startActivity only if the variable is non-null. In two later branches, for the currently playing index, the same variable holds a service intent built from audioService.getPauseAction() or getStopAction() and audioService.getClass(), which is passed to startService. Because all of these share one variable called shareIntent, the pause and stop code reads as if it were sharing something. That is the whole problem. Nothing is functionally wrong.

I could split the variable into a separate local per branch. That would touch more lines and break the single declaration the method now relies on. Renaming the one variable to actionIntent covers both the activity and the service uses and keeps the structure as it is. I still have to replace every reference, including the null check before startActivity and both startService calls. A missed reference would fail to compile, so the compiler checks that the rename is complete.

There are no new edge cases. The null guard still prevents startActivity when the share text was not built, because the playlist was missing or the other branch showed a Toast. The pause and stop paths still run only when isPlaying and playlist.isCurrentIndex(itemId) are both true. Alongside this, I am updating comments and parameter names in the sibling activities so they name the real callback classes and describe the actual order of steps. A test only needs to confirm that the share, pause and stop menu items start the same intents as before.